In colorSchemeFor, the comment on the night reading scheme says its last four colors come from passing AppTheme.onReadNight to an unclear call, h0.y_2.c, with "factors". That does not match the code beneath it, so readers are misled about how those colors are made. The comment should describe what the code actually does.

The night branch (mode 3) builds its ColorScheme2 from AppTheme.readNightBg, AppTheme.readNight and AppTheme.onReadNight. The last four colors are onReadNight.copy with alpha 0.78f, 0.52f, 0.14f and 0.07f. The comment above it gets the first part right: only this branch sets isDark to true, and modes 1, 2 and the else branch all pass false. Its second sentence is the problem. It names h0.y_2.c, an unclear identifier that appears nowhere in this code. It also calls the values "factors" when they are alpha values given to copy. Someone who trusts it would go hunting for a helper that plays no part in this code.

I am only rewording that sentence so it names onReadNight.copy and describes the numbers as alpha going from 0.78 down to 0.07. The isDark note and every color and alpha value stay as they are. Changing the code to fit the comment would be wrong, because copy with alpha is the intended behavior. Since behavior is unchanged, no new test is needed.